The interface for uploading a term picture names its HTTP types and annotations through short, unclear identifiers. That makes it hard to read or change. It should use the ordinary Retrofit and OkHttp types, with the same endpoint and behaviour, to match the code around it.

Today `UploadTermPicHttpServiceIntf` is annotated `@Keep`. It declares `uploadTermPic` with a POST to "/api/report/imgRectifyTerm". It spells the POST annotation as `@o(a = ...)`, the body parameter as `@d.c.a_2 ab`, and the return type as `b_2<BaseServerResp>`. None of these tell a reader what they are.

The rest of the package is moving to real names. `UploadTermPicHttpModel` now imports `retrofit2.Call`, `Callback`, `Response` and `okhttp3.RequestBody`. `ClientSyncApi` uses `@POST`, `@Body` and `RequestBody`. So I make this interface match.

The return type becomes `retrofit2.Call<BaseServerResp>`, not the `Observable` that `ClientSyncApi` uses. The model imports `Call` and `Callback`, which suggests it enqueues the call rather than subscribing to it. Switching to Rx here would mean reworking that caller for no gain. The body parameter becomes a `RequestBody`; the model builds a `MultipartBody`, which should still fit. The path string must stay byte-for-byte the same.

I still need to check that the model's use of the returned call compiles against `Call`. A test should confirm that the request still goes to "/api/report/imgRectifyTerm" as a POST, carries the multipart form parts, and delivers a parsed `BaseServerResp` to the callback.